The Triple Lucky Seven scratch screen no longer builds against the app's shared code, and the sibling game screens (Gold Bullions, Lucky Star) are being brought into line at the same time. It still calls view helpers, dialog methods, a scratch-listener callback and an intent-extra reader that no longer match what the project offers, and it imports the reward-limitation config from the wrong package. The screen should compile and behave as before: read its ScratchCardResult the way the other games do, react to scratching, and show the win or better-luck dialogs. Until it does, the game cannot ship.

Today this activity mixes utilities that the rest of the game screens have moved away from. It pulls `disable` and `fadeOut` from the withdrawfunds utility package, imports `RewardLimitationDataConfig` from a package named `fa`, reads its launch data with `getParcelableExtraCompat`, overrides `onScratchTouch` on the scratch listener, and calls `DialogHelper.showBetterLuckNextTime` and `DialogHelper.showWinDialog`. The neighbouring activities are being aligned on the same set of APIs. Gold Bullions and Lucky Star both switch to `getSerializableExtraCompat` and `showYouWinDialog`. Lucky Star also moves to `showBetterLuckDialog`, and Gold Bullions moves to the `rewards` package for the limitation config. This screen has to follow, or the module will not compile.

My approach is to adopt exactly the names the sibling screens now use, not to write local shims for the old ones. Shims would leave this activity as the odd one out, and they would hide the fact that the shared surface changed. For the view helpers, `hide` and `show` from the same utility package stay in use. So `fadeOut` on `scratchMultiplier` becomes `hide()`, both in the scratch-progress branch and in the two result branches after the 350 ms delayed post. `disable()` becomes a plain `isEnabled = false`, on `mBinding.root` and on the clicked view in the close path. The gold adapter makes the same move, setting `isEnabled = false` on its item root.

There is a behavioural edge here. `fadeOut` probably animated, and `hide()` will be instant. That is a visual change, not a functional one, and it matches what the other screens do. I'm less sure what `disable()` did internally. If it walked child views, then setting `isEnabled` on the root alone is narrower. The scratch view could still accept touches after the threshold, which is `visible > 0.25`. `scratchListeners(false)` is still called on every progress tick, so that probably covers it, but it deserves a look on a device.

For the scratch listener, the callback that carries `scratchCard`, `x` and `y` is now called `onScratchMoved`, as in the gold adapter. I only rename the override and keep its body. The dialog calls are renamed, and their positional arguments stay as they are: context, index, amount, `false`, `isJackpot`, then the lambdas. I need to check that `showYouWinDialog` really accepts that positional order. The other callers only use it with named `seeResultListener` and `closeListener`, so the positional mapping of the two lambdas has to be confirmed.

Reading the extra changes from Parcelable to Serializable. That only works if `ScratchCardResult` is Serializable, and if whichever screen launches this activity puts it in that way. Since the other game screens read it the same way, the launcher is probably shared. Still, the `intent.getSerializableExtraCompat(AppConfig.dataKey, ScratchCardResult::class.java)` call will come back null or fail to cast if the sender still parcels it, so I'll trace the sender.

A test should launch the activity with a Serializable `ScratchCardResult` under `AppConfig.dataKey` and confirm it comes up. It should scratch past a quarter of the card and assert that `scratchMultiplier` is hidden and the root is disabled. Then it should drive both result paths: with data, the win dialog appears with the multiplied amount; without, the better-luck dialog appears. In each case, confirming should turn the button text to close, and pressing it then should finish the activity.